The shared top title bar cannot do what the new deal comments page and related screens need. Tapping the centre title does nothing that callers can react to. There is also no way to put a second icon button beside the right-hand button. Pages that use the bar need both. They also want a shorter way to set the title, and a single call that gives the right text button a background and makes it visible. Existing users of the bar's click callback must keep compiling without any changes.

Today the title bar is a RelativeLayout with three parts: a left image, a centre text and a right image. It also has a right text view, exposed both as rightTextView and as rightButton, aligned to the parent's right edge. The click interface reports only onLeftTitleClick and onRightTitleClick, and only the left image (plus, probably, the right side) is wired to titleClickListener. The centre text has no listener. The new comments screens need a tappable title and a second icon next to the right button, and the bar cannot host either.

I'll add onCenterTitleClick and onSedRightTitleClick to the listener as default no-op methods rather than abstract ones. Every existing implementer, and probably many anonymous ones, then compiles unchanged. The second icon becomes a new ImageView, hidden by default and given the same horizontal padding as the other buttons. It gets positioned LEFT_OF the right text view.

That means rightTextView needs an id, so I assign one with generateViewId. I also set alignWithParent so the icon falls back to the parent edge if the anchor is gone. The "Sed" naming is a bit odd, but I keep it consistent across the setter and the callback.

Both new click handlers check titleClickListener for null, as the existing ones do. setSedRightImageRes treats 0 as "hide", and any other resource shows the icon. setText simply delegates to setCenterText. setRightTextBg reuses setBtnBg and then calls showRightText, so the button appears with its background.

Something to check: giving the centre TextView a click listener makes it clickable, so it may now swallow touches that used to pass through to the bar. Callers that already set their own click handling on the bar still need a look. Tests should pin down these points:
- A centre tap reaches onCenterTitleClick.
- The second icon is GONE until a non-zero resource is set, and it hides again on 0.
- The icon sits left of the right button.
- An existing listener that implements only the two old methods still works.